WoolKit and the other blockset kits hand their blocks and items to the shared BlockRegistry registers. They should register through the BlockRegistry4 registers instead. The point is to keep the wool set, and every other kit, from going to the old registry.

Right now WoolKit sets its static BLOCKS and ITEMS fields to BlockRegistry.BLOCKS and BlockRegistry.ITEMS. Those are the same DeferredRegister instances, not copies. So whatever WoolKit adds only reaches the game if the BlockRegistry registers are attached to the mod event bus. The kits are meant to route through BlockRegistry4 now. I want to keep them sharing registers rather than give WoolKit its own DeferredRegister. That way the wiring stays in one place and the kits still register together. So I point the fields at BlockRegistry4.BLOCKS and BlockRegistry4.ITEMS and swap the import to match.

The same swap goes into FrameKit, ShinglesKit, WoodKit1, WoodKit2, TilingKit, ThatchKit, CobbleKit and BrickKit. Their doc comments that name BlockRegistry get updated too. I still need to check that BlockRegistry4 exposes BLOCKS and ITEMS and that its registers are attached to the bus. I also need to check that registry names across the kits don't collide now that they share one register. A test should confirm the wool blocks and items appear in the game after startup.